The Butter Knife view-binding classes look up their view ids through `AppResources.IdRes` and not through the standard generated `R.id` class. The binding for the belong-plate view, and its sibling bindings, should resolve ids from the app's `R` class, the way Android normally does it.

Right now `BelongPlateView_ViewBinding` imports `com.obnonia.wealth.AppResources` and passes `AppResources.IdRes.exGridView` to both `Utils.findRequiredView` and `Utils.castView`. How that holder relates to the generated resource ids is unclear. The binding should use the ids that the layout itself declares, so I am switching to `com.obnonia.wealth.R` and `R.id.exGridView`. The lookup stays the same. `findRequiredView` still throws if the layout lacks the id, the cast is still to `ExpandGridView`, and the item-click wiring to `onItemClick` does not change.

This is not a one-file change. `TradeBaseFragment`, `MultifunctionActivity`, `WebViewActivity`, `MsgDialogActivity`, `FundBonusOperateFragment` and probably other bindings use the same `AppResources.IdRes` pattern, and they all move to `R.id` together. I still need to check whether anything else references `AppResources` before I decide whether it can go away. A test should inflate each layout and bind it. That way a missing or renamed id shows up as the required-view exception, not as a null field.